Stock model classes such as Stock3320Vo still format and colour prices through a helper in the chart widget package. That ties plain data parsing to UI chart code. The rule for price colours should live in one shared utility that models, charts and screens all use. Slot 5 of each Stock3320Vo record should plainly hold the colour of the price against the previous close, and its comment should say so.

Today, when Stock3320Vo parses a history record, it fills timeItem[5] with ChartFormatter.convertPrice applied to the absolute value of result_data_11 (cast to int) and cp. The class comment calls that slot "price from ChartFormatter.convertPrice". I don't think the slot is really meant as a price. The sibling models use the same price-and-previous-close pair: StockHistoryDealDetailVo uses getPriceColor for its colour cell data[3], and Stock3302Vo uses computeRate for its rate column. So slot 5 is probably a colour under a misleading name, and the readers of slot 5 still need a look to confirm they treat it that way. The real need is to stop model code reaching into ui.widget.stockchart. I am moving these helpers into the shared util formatter and switching every caller, not adding a second copy. Two copies would let the colour rules drift apart.

In this file I swap the import, call the shared getPriceColor with the same arguments, and rewrite the comment for slot 5. The other slots, the abs() on the signed price and the log line stay as they are. Every other caller of ChartFormatter has to move too: the other models, MinChartTreadPrice and ThousandsTradeQueueScreen. A test should check the value in slot 5 for a price above, below and equal to cp, and when cp is 0. It should also check that a negative signed price gives the same colour as its absolute value.